The passenger boarding callback class names its captured values in ways that mislead anyone reading it. The SessionManager is called trip. The snackbar host is called sheetState. The day offset holder is called listState. The three mutable states are just stateA, stateB and stateC. Sibling classes that build and pass these same values now use meaningful names: session, snackbar, dayOffset, departuresState, loadErrorState and selectedIdState. This class should use the same names so the values can be traced through the screen code without guessing. The rename must not change behaviour.

PassengerActions holds an index, a SessionManager, the DriverPassenger, a coroutine scope, an I1_2, an a0_2 and three W_2 states. Its a() method switches on index. Case 0 launches ShuttleComposables.launchCoroutine with a MarkBoardedAction built with 0, and every other index uses 1. Both branches pass the same captured values in the same order. PassengerListItem constructs this class and is being renamed to session, snackbar, dayOffset, departuresState, loadErrorState and selectedIdState. WalkOnRequestHandler follows the same scheme, and DepartureListBuilder does too except that it keeps hostState for the I1_2. Leaving this class on trip, sheetState, listState and stateA–C would break the naming chain right where a reader follows the values into launchCoroutine.

The fix is a pure rename of the fields and constructor parameters, plus their uses in a(). I keep the parameter order so callers such as PassengerListItem stay correct. I map positions carefully: trip becomes session, sheetState becomes snackbar, listState becomes dayOffset, and stateA, stateB and stateC become departuresState, loadErrorState and selectedIdState. That follows the order PassengerListItem already passes them in. I could have renamed only the private uses, but the fields are public, so readers see the names too.

The fields are public, so any other code reading trip or sheetState by name would stop compiling. That needs a search across the project, though probably only the constructor call site touches them. The snackbar.real access stays the same. The default branch, which index 1 from the walk-on row falls into, keeps producing MarkBoardedAction with 1. A test should check that index 0 and a non-zero index each launch with the same session, snackbar, day offset and three states, with MarkBoardedAction kinds 0 and 1 respectively.